The send-code response handler only hides its loading dialog inside each outcome branch, after it has already read the response data. Every response should hide the dialog first, whatever the result, so the dialog never lingers. The other response callbacks should follow the same pattern.

Today `SendCodeCallback.onResponse` calls `response.getData()` first. It then calls `owner.activity.dismissLoadingDialog()` separately in the OK branch and in the non-OK branch. The intent is plainly "always dismiss", but it is written twice. Because it comes after the data read, a failure in `getData()` would leave the dialog on screen. Hoisting the single call to the top of the method states the intent once. It also guarantees the dismiss runs before any response parsing.

The status check and the toasts stay as they are. I am applying the same move to the other response listeners that repeat per-branch dismissal: bind email, forgot-password code, publish article, avatar upload and register submit. In register submit, the OK branch still finishes the activity after the dismiss. A test should confirm that `dismissLoadingDialog` runs exactly once for OK responses, whether status is "1" or some other value, and once for non-OK codes. The existing toast behaviour on each path should be unchanged.